The chunked transcription jobs that split long recordings can't drive the Sarvam engine: they ask it for its preset and for per-chunk transcripts under names and an argument order it doesn't offer. Sarvam should work for chunked long dictation the way other engines do.

SarvamTranscriber exposes its preset only as provider, fixed to ProviderType.SARVAM. Per-chunk work goes through requestChunk, which takes chunk, fileName, mediaType, model, language, apiKey in that order. The chunk jobs expect a preset called mode and a per-chunk call that takes apiKey, language, model in that order. I could rename requestChunk or reorder its parameters, but code inside this class probably still calls it by its current name and order. Thin adapters leave that path as it is. So mode is a getter over provider, and the new per-chunk method forwards to requestChunk with the last three arguments put back in its order.

The risk is in the reordering. Model, language and key are all strings, so a swap would still compile and would only fail at request time. The result is also cast to ChunkResult. I still need to check that every value requestChunk returns, including SarvamChunkFailure, really is a ChunkResult, or the cast will throw at runtime. A test should send distinct key, language and model values and confirm each reaches the right place in the request. It should also confirm that mode reports SARVAM and that a failure result comes back without a cast error.